In the category screen, the grid of third-level names goes wrong once rows are bound more than once. When a row's names are too long, its fourth name is meant to move to the next row. But when rows are rebound, for example after switching categories or calling notifyDataSetChanged, they start at the wrong item. Blank slots still open the recipe they showed before. An empty trailing row can keep showing a name from the previous category. Each row should always show the same names, blank slots should do nothing when tapped, and rows with nothing to show should be hidden.

In onBindViewHolder the third-level adapter finds the start of row `position` as position*4 minus `offset`. `offset` is a field that goes up whenever a row's names are too long and its fourth name moves down. It is only reset in setData. That works for a single top-to-bottom pass. But RecyclerView binds rows in any order and rebinds them, and each bind keeps adding to the same counter. So a rebound row starts further back than it should and shows names that belong to another row. The start must depend only on the data and the position, not on what was bound before.

I'll recompute `offset` from zero at the top of every bind. I walk the rows above `position`, sum the name lengths of up to four items from each row's start index (row*4 minus the offset counted so far), and count the rows whose total goes over 10. This has to follow the same rule the bind itself uses to decide whether the fourth name moves, or the start index and the contents will disagree. I could instead keep a precomputed table of row starts built in setData. But the code already treats `offset` as the input to the start index, so recomputing it per bind is the smallest change. The loop is linear in position, which is fine for a grid of category names. I also check the index against data.size(), so the last partial row never reads past the end.

The branches that fill three, two or one slot blank the remaining TextViews but leave their old MyThirdClick listeners. A recycled holder then opens the old recipe when a blank slot is tapped. Each branch should set the listener to null on every slot it blanks.

When no item is left for a row, the code calls getRootView() on the item view and removes the item view from that root. The item view's parent is the RecyclerView, not the root, so this probably fails and only logs. The row stays with whatever it showed last, which is how a fifth name from the previous category survives a category switch. Taking views away from RecyclerView behind its back is wrong anyway. I'll set the item view to GONE instead. Because holders are reused, every bind must first set it back to VISIBLE, or a hidden holder would stay hidden when it is used for a real row. With the try/catch gone, the Log import is unused and goes too.

Tests should cover two things. First, after switching from a category with more names to one with exactly four, the second row is not shown. Second, with eight long names, so that each full row moves its fourth name down, the grid reads the same before and after notifyDataSetChanged: the first row ends at the third name with an empty fourth slot, the second row starts with the fourth name, and the last name lands where expected. The test can feed a gzipped response straight into the fragment.